Log calls across the sync code pick their destination with bare integers (0, 1, 2, 3). A reader can't tell which number means the bill, stock, sale or general log, and a wrong digit silently sends lines to the wrong file and tab. The destinations should be named and readable at every call site.

Today BillSync passes the literal 1 to AppLogger.write and AppLogger.log when it records the JSON upload payload, the "Upload bill failed" message and the uploaded bill codes. The rest of the code works the same way. SaleSync uses 3, the stock tasks use 2, and QueryRunner uses 0. LogAppendTask compares against the same literals to choose the SWT text widget. Nothing connects those numbers to their meaning except convention. I will give AppLogger named constants: COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG. Each keeps its current value, so file routing and tab routing stay the same.

An enum would be safer, but write, log, getLogType and logProgress all take an int. Keeping int constants avoids changing every signature and every override. Every call site has to be switched together: the sync classes, the task error handlers, SyncTask.getLogType, the SyncStats progress methods, LogAppendTask's dispatch and the test. The existing test should still prove that stock lines land in the stock tab and stock file but not the bill tab, and bill lines land in the all tab.